Submitting a caption contribution can leave the screen stuck or crash it. If the server returns no result, the app crashes when it reads the response. If the network call fails, nothing happens: the submit button stays hidden, the progress spinner keeps spinning, and the user gets no message. Failures should restore the submit button, hide the spinner, and show a short message so the user can try again.

In submitContribution the result is read inside a GlobalScope.launch on Dispatchers.Main, and the code force-unwraps completeCaption with !! before checking success. The comment already says that anything thrown inside that coroutine is not caught by the surrounding catch clauses. So a null response crashes instead of being handled. In the failure branch the toast also uses completeCaption.message directly. The catch for NetworkException launches an empty main-thread block. The generic Exception catch only prints the stack trace. Either way, the submitBtn stays hidden and completeCaptionProgressBar keeps showing.

I'm treating null as "not successful" with a safe call compared to true, and falling back to a generic message when message is absent. Wrapping the launched block in its own try/catch would also work, but avoiding the throw is simpler. Both catch branches need to run on Main, show submitBtn again, hide the progress bar, and toast: one message for no connection, a generic one otherwise. The view lookups are repeated for each case. A shared helper would be neater, but I'll keep it local. Tests should cover three cases: a null response gives the generic toast and restored button, a NetworkException gives the connectivity toast, and any other exception gives the generic toast with the button visible and the spinner gone.